Several view classes call setVisibility with bare numbers like 0 and 8, and some comments exist only to explain which state each number means. That makes the code hard to read and easy to get wrong. Visibility should be expressed by its named View states throughout.

In NativeAdViewHolder, the ad-loaded path hides textView with setVisibility(8) and shows imageView with setVisibility(0), inside a try block whose Throwable goes to ResultKt.createFailure. Another method hides the view found by R.id.interAd_loadingAds with setVisibility(8). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. The other view holders, the tab page listener and the translate handler do the same thing, often in getVisibility comparisons. Several of them add comments just to decode the numbers.

I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a shared helper, because the goal here is readability with identical behaviour. The constants have the same values, so the null checks, the try/catch and the compare-before-set guards all keep working the same way. This file already uses View, so it probably needs no new import. Files that don't reference View yet, such as AlbumViewHolder, PageViewHolder and PdfPreviewViewHolder, need android.view.View imported. Behaviour doesn't change, so no new test is needed beyond making sure it compiles. An existing UI test could confirm that the loading view ends up GONE.